The phone-binding page still relies on an unclear click-callback interface, an old location for the agreement dialog, and older names on the shared click and keyboard helpers. The other login and verification screens are moving to the common RxJava-style callback and the current helper names. Bring the binding page in line with them, so that the module builds against the updated shared code. The back button, get-code, delete and area-code row must still respond to taps as before, and the phone field must still open the keyboard automatically.

Today BindPhoneFragment implements an interface called g_2<View>, whose meaning is unclear from its name, and hands itself as the click target through ClickUtils.setOnClick for ivBack, idTvGetCode, idIvDelete and llCode. It imports AgreementDialog from logindialog and, 500 ms after setup, calls KeyboardUtils.showKeyboard on etPhone if that field is not null. The sibling screens, PhoneCodeFragment, VerifyCodeFragment, LoginFragment and ApplyFriendDialog, are all being moved to io.reactivex.functions.Consumer<View>, ClickUtils.clicks and KeyboardUtils.showSoftInput. LoginFragment already calls ClickUtils.clicks. If this fragment is not moved as well, it will probably stop compiling once the old names are gone.

I am keeping the same structure: the fragment stays the single click consumer and is passed to the helper for each view. I do not switch to per-view lambdas, because the siblings use this pattern and it keeps the dispatch in one method. Consumer declares accept, so I still need to check that the fragment's handler is named and typed to match. accept may throw Exception, but an override can declare fewer exceptions, so that part should not need any change. I am also moving the AgreementDialog import to login.agreement. Any call sites of that dialog in this file need a check to confirm its constructor and methods are unchanged. The delayed keyboard call keeps its null guard on etPhone.

A test should confirm that a tap on each of the four views reaches the fragment's handler and triggers the same action as before. It should also check that the soft keyboard opens for etPhone after the delay, and that the agreement dialog still opens from this page.